When the game screen returns to the foreground, the background music player is set up in two lifecycle callbacks. This duplication is easy to let drift and can overwrite a live player. The music should come back reliably, with exactly one looping player, after both a pause and a stop.

Right now onRestart unconditionally builds a new MediaPlayer from R.raw.game30years, starts it and turns on looping. Then onResume runs and does the same work, but only if mediaPlayer is null. After a stop, the null check in onResume only saves us because onRestart has just filled the field. onRestart never checks what was already there, so any player still in the field is overwritten without being released. Keeping the same setup in two places also means any later fix has to be made twice.

onResume runs on every return to the foreground, whether from paused or stopped. I'll delete onRestart and let the guarded creation in onResume do the job. I'll move the comment about onPause releasing the player into onResume, and update onPause's Javadoc so it names only onResume. This relies on onPause setting mediaPlayer back to null after release. That probably happens, but I need to check it, because otherwise music would never resume. A test should cover both pause/resume and stop/restart, and check that each ends with a single looping, playing player.